When the app starts, it loads five dictionary index resources into one 30000-byte buffer: ecwords, ecprons, ectrans, cewords and cetrans. Each one is read with a single `read` call. That call may return fewer bytes than asked for, so on some devices or resource loaders an index is only partly loaded. Lookups then go wrong or the header parse fails. Each index should be read completely, up to the buffer size or until the resource ends, so the headers are built from the full data no matter how the stream splits its reads.

Right now the startup code opens each `.idx` resource through `ResourceLoader`. It issues one `localInputStream.read(arrayOfByte4, 0, arrayOfByte4.length)` and throws away the return value. Then it closes the stream and hands the buffer to `DictionaryHeader.read`. The `InputStream.read` contract only promises at least one byte unless the stream is at end. Resource streams on phones often come back in chunks, so the buffer can be only partly filled. The header parser then sees stale bytes, which may be left over from the previous index since the buffer is reused, or zeros past the real data. That is probably the cause of the bad lookups.

I'll add a small private static helper that loops on `read`, moving the offset forward by the count returned each time. It stops when the buffer is full or when `read` returns a negative value. All five call sites will use it. `DataInputStream.readFully` is already imported and would look like the obvious choice, but it throws `EOFException` when the stream ends before the buffer is full. These index files are probably smaller than 30000 bytes, so hitting end of stream early is normal and must not be treated as an error. The helper declares `IOException`, which needs the import. The surrounding block probably already deals with exceptions from `read` and `close`; I should check that.

One edge case: I don't clear the buffer between resources. When a shorter index is read after a longer one, its tail still holds old bytes, just as it does today. I am assuming `DictionaryHeader.read` only looks at what its own header describes. A zero-length read can't spin the loop, because a blocking `read` with a positive length returns at least one byte or -1. A test should wrap a stream that hands out a few bytes per call and check that the buffer ends up with exactly the resource's bytes. It should also check that a stream shorter than the buffer finishes without an exception.